The dealer search on the dealer list does not treat all dealers alike. A dealer whose data has no zip code or no street address probably drops out of the results or breaks the filter. A city only seems to match when it is typed in the same case as it is stored. Someone who types "zwolle" should find the Zwolle dealer whether the service sends "Zwolle" or "ZWOLLE", and whether or not that dealer has an address or zip code. This matters because the service's dealer data is not uniform, and users should not miss a nearby dealer.

The dealer list filters as the user types in the search box. The text is matched against dealer fields such as zip code, address and city. Our test data gives every dealer all of these fields, so a missing field or a city in unusual case has never been exercised. The filtering code probably reads those fields as if they are always present and compares them case-sensitively. I still need to look at the filter itself to fix both points: a dealer with a null zip code or address must be skipped cleanly for that field, not dropped or crashing, and the comparison must ignore case on both sides.

To pin this down I need a server whose data differs from the default. One test already does this inline. It reads CarPortalServer.DEFAULT_DATA, applies two string replacements, writes a temp file, starts the server on it, sets the mijnhyundai.service.url property, and deletes the file in its finally block. Copying that block again would be noisy. I'll pull it into a static helper, serve, that takes replacement pairs as varargs, with each odd argument replaced by the next one. It returns the started server so callers still stop it in finally. Marking the temp file deleteOnExit removes the need for callers to track and delete it, so the existing test drops its data.delete() and calls the helper with its two pairs. Callers must pass an even number of strings, or the loop reads past the array.

The new test strips Address="Kanaalweg 14" from one dealer. It also turns Zipcode="8031GH" City="ZWOLLE" into just City="Zwolle", so that dealer has no zip code and a city in different case from the search. It opens the list and expects two rows. That does not guard against the replacements silently missing, since String.replace is a no-op when the text isn't found. It then types "zwolle" and expects exactly one row, showing "Autocentrum Isala".

One risk is that the exact attribute text, including the trailing space after the address, must match the default data. Otherwise the test passes or fails for the wrong reason, so I'll check the XML. Because the helper also sets the service URL property, I should check that later tests don't pick up a stale URL after the server stops.